On the My Referrals screen, the total referral earnings figure is shown but does nothing when tapped. Users cannot see how those earnings are split across referral levels. Tapping the total should open the per-level earnings breakdown so users can see where their referral income comes from.

Right now MyReferralsFragment inflates its view in onCreateView, wires up ReferralsRV and totalReferalEarned, and calls GetReferrals(). The total earned view only displays a number and has no click handling. An activity for level-wise earnings, LevelsEarningActivity, exists in the Activity package, and this screen should open it when the user taps the total. The simplest fit is a click listener on totalReferalEarned that starts that activity with the fragment's stored context. That keeps the total as the natural entry point and avoids adding a separate button to the layout.

I also need the LevelsEarningActivity import. I should confirm the activity is declared in the manifest and loads its own data. The existing note about the request repeating when the view is recreated still applies, and this listener is also set again each time. A test should tap totalReferalEarned and assert that an intent for LevelsEarningActivity starts.